WifiUploadFileViewModel_Factory, like its sibling factories, types its store provider as `hq.e_2`, a type whose name says nothing. It should accept the standard Dagger provider type, so the injection code reads clearly and lines up with the framework the project already uses.

Right now WifiUploadFileViewModel_Factory holds a `wifiTransferStoreProvider` field of type `e_2`, imported from `hq`. Its private constructor and the static `create` take that same type. It is unclear what `e_2` is, so the factory's contract is hard to read. The same pattern repeats across many factories and members injectors: the actor, audio, artist, notification, file-preview and email ViewModel factories, plus the upload-service members injectors. I'm going to change them together to `dagger.internal.Provider`. Dagger is already on the classpath, since the subtitle injector imports `dagger.MembersInjector`. I'll use the plain import where the file already imports `e_2`, and the fully qualified name where the file qualified it inline.

Only the parameter and field types change. The store is still fetched from the provider at build time, so behaviour should stay the same as long as every caller of `create` passes a `Provider`. The component code that wires these factories probably needs a look to confirm that. `Provider` is used raw, not generic, which matches the other files. A compile of the whole graph is the real test. A small unit test could also check that `create` with a stub `Provider` returns a factory whose view model receives the stubbed `WifiTransferStore`.